Several test helpers each keep their own copy of the same routine, which lays a view's whole screen out at the display's size the way a frame would. The attendance helpers and the center helpers each have one, and the leave-record test borrows the attendance copy. The address-book tests also repeat the same steps for logging in and opening the older address book at class 小一班. This duplication should go, so that every test lays screens out and opens that book in one shared way.

Right now `Attend.layOut` and a private `layOut` in `Center` have the same body. Each asks the view to lay out again, so that a list a helper sized on its own gets redone. Each then measures the root view at exact specs taken from the resources' `DisplayMetrics` and lays it out from 0,0 to the display's width and height. `LeaveRecordActivityTest` reaches into `Attend` just to use it. `Screens` already has its own `layOut`, but that one measures at a fixed 1080 by 1920, so it is not the same operation and I can't merge them.

I'll move the display-size version into `Screens` as a public static method under a distinct name, `layOutAtDisplaySize`, so it doesn't clash with the fixed-size `layOut` there. `Attend` and `Center` will static-import it and drop their copies and the `DisplayMetrics` imports. In `Attend` it replaces both calls in `shownRow`. In `Center` it replaces all three calls in `onScreen`. `LeaveRecordActivityTest` will call it through `Screens`.

The same goes for the opening sequence in `RosterTest` and `AddressBookTest`: log in, clear the address book's data, start it on a given tab, wait for "小一班", tap that row, then wait for "刘小宝". That sequence becomes one helper in `Screens` that takes the tab. `AddressBookTest` then no longer needs its `ActivityHelper` import.

No behaviour should change, so the existing tests are the check. `shownRow`'s on-screen assertions, `onScreen`'s whole-on-screen and bar-fits checks, the leave record's `isShown` check, and both address-book tests on tabs 0 and 4 should all still pass as before.